In ReadActivity, the download callback starts the chapter download screen through a fully qualified class name written inline. Every other class here comes in through a normal import. The call should use that same style so the file stays consistent and easier to read.

Right now onDownloadModelLoaded saves the reading position and shows the read_download_started toast. It then calls com.telsario.literature.ui.downloadchapter.DownloadChapterActivity.start with the book id taken from EXTRA_BOOK_ID. It is the only spot in the file that spells out a full package path, while PayActivity, ChapterStore, ToastUtils and the rest arrive through imports. The inline path is probably there because it avoids a name clash, but I see no other DownloadChapterActivity in scope, so nothing forces it.

I'll add an import for DownloadChapterActivity next to the other ui imports and shorten the call to DownloadChapterActivity.start. The arguments, the position save and the toast order all stay the same, so behaviour doesn't change. A fully qualified reference could hide a clash with a same-named class imported elsewhere, so the one check that matters is that the file still compiles with the short name. No new test is needed; existing coverage of the download flow should keep passing.